The MQTT handler test in the second-screen suite is unreliable: a message from the box can vanish between two waits, so a later expectation fails. When the describe check fails, it says nothing about what was actually received. Expectations should see every message, and failures should show the payload.

The helper `next` polls `seen` inside `pumpUntil` with a for loop whose update step calls `seen.poll()` again before the loop condition sees that `found[0]` is set. So right after a matching message, one more message is pulled off the queue and thrown away. If the box has already sent another message behind the match, that message is lost and the `next` waiting for it waits in vain. I'll reorder the condition so `found[0] == null` is tested before polling. Then a match stops the loop without consuming anything more, and unmatched messages are still skipped as before.

The describe assertion uses a bare `assertTrue`, which only reports a failure. I'll keep the payload in a local and pass it as the assertion message so a mismatch prints what came back. Alongside this, `AppDriver` will detach an earlier test's handler and client, so stray receivers don't answer for this test. The test should pin down that each awaited message arrives in order.